The rating dialog binding marks its view fields, its view model and its static inflate and bind helpers with unclear annotation types (XK, DnKa, YssV_2). The default-component overloads also call an equally unclear helper. Readers, lint and the data-binding tooling cannot tell which fields and parameters may be null, or whether viewModel is a bindable property. I want the binding to state nullability and bindability with the standard AndroidX annotations and to obtain its default component the standard way. The other binding classes need the same treatment, and inflate and bind must keep their current behaviour.

RatingDialogBinding2 is the abstract binding for layout c0. It holds seven final view references: the rating bar, the two buttons, the background image, the Lottie animation and the two text views. It also holds a public MainViewModel field with an abstract setter and a getter. The static inflate and bind overloads either take an explicit component or fall back to CL.qNY.Fl.F(). Each path ends in ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.c0, and the result is cast to the binding type.

The problem is the vocabulary. XK sits on every view field and every non-null return and parameter. DnKa sits on the optional parent, the component, the view model parameter and the getter. YssV_2 sits on the viewModel field. From their placement, these probably mean non-null, nullable and bindable, but the names say nothing. The default-component helper is just as unclear. I read it as the default data-binding component lookup, but that still needs a look before I rely on it.

My plan is to replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.databinding.Bindable, and to map each usage one-to-one. Every XK becomes NonNull, every DnKa becomes Nullable, and YssV_2 becomes Bindable. Each call to CL.qNY.Fl.F() becomes androidx.databinding.DataBindingUtil.getDefaultComponent(). I write that call fully qualified, not imported, so it matches how the sibling bindings handle it. Those are LottieTitleBinding, GesturePasswordBinding3 and PhotoListBinding, and they get the same replacement. I also considered leaving the unclear annotations and only documenting them. That would keep lint blind to nullability, and the data-binding processor probably recognises only the real Bindable annotation for the viewModel property, so documenting alone is not enough.

Behaviour should not move. The layout id stays c0, and the casts stay as they are. The deprecated overloads that take an explicit component still pass it straight through, and the parentless inflate still uses a null root and attachToRoot false. The existing comments still hold, including the warning that bind throws ClassCastException when the view is not a c0 root. Nullability annotations carry no runtime effect. The one real runtime difference is where the default component comes from. If the old helper returned something other than the standard default component, callers of the short overloads would see a change, so I want to confirm they are equivalent.

Other work follows from this. Once no file imports the old annotation types, they and the old component helper may be unused, so they may be removable, but I need to check the rest of the project first. The concrete subclass that implements setViewModel should probably carry the Nullable parameter annotation too, so its override matches. In the PhotoListBinding sibling, the fields are renamed to button and recyclerView. That means any call site reading the old names has to be found and updated.

A test should inflate the dialog through the short inflate(LayoutInflater) overload and the three-argument overload. It should check that every view field is non-null, that getViewModel returns null before any set, and that setting a MainViewModel makes getViewModel return it. It should also check that bind on an inflated c0 root returns a working binding. A compile check should confirm that the generated binding code still resolves viewModel as a bindable property.